The craving journey test never exercises picking the time of a craving entry. It should also open the time ("Uhrzeit") dialog and choose a specific time. It should then confirm that the saved craving keeps that hour and minute, so a regression in time selection gets caught.

CravingJobTest currently walks through the craving screen: it opens help, sets intensity with slideIntensityTo(80), adds a trigger, saves via the save menu and checks that "Starker Suchtdruck" is listed. It never touches the time of the entry, so the entryDate stored on the craving is whatever the default is. If the time dialog breaks, or its result stops reaching the saved entity, nothing fails. I add a step right after the help dialog is dismissed. It taps "Uhrzeit", takes the latest dialog as a MaterialDialog, and sets the TimePicker (R.id.timePicker) in its custom view to 0:05. Then it clicks the POSITIVE action button. This needs the TimePicker import.

I pick 0 hours and 5 minutes on purpose. A midnight hour is an edge case where 12/24-hour handling or a default of "now" would probably differ, and a non-zero minute shows that both fields are applied. After saving, the test asserts that cravings().single().entryDate has hour 0 and minute 5. This pins the persisted value, not just what the UI displays.